When a user marks all system messages as read in the system messages screen, other parts of the app that watch for that event probably never update, because the broadcast text does not match what the listeners expect. The "all read" notice should reach every listener reliably.

After the mark-all-read call succeeds, SysMsgActivity refreshes its adapter and posts a raw string literal, "SYS_MSG_ALL_HAS_READ", on the default EventBus. The comment above it says string events are told apart only by their exact text, and that onSysMsgAlreadyRead in this class does not react to this one. Any subscriber elsewhere therefore matches only if its literal is character-for-character identical. A hand-typed literal here can drift from whatever the listeners compare against, and the event would then be silently dropped.

Rather than fix the spelling in place, I'll post the shared value held in the common Constants class, which means importing com.galrolio.common.Constants. The other code file stays as it is, so I need to confirm that Constants already defines SYS_MSG_ALL_HAS_READ. I also need to check that the subscribers compare against that same constant and not a literal of their own. A test should mark all messages read and assert that a subscriber receives a string equal to Constants.SYS_MSG_ALL_HAS_READ.